The track map fragment opens the pet calendar with a bare request code 1 and checks for that same literal when the result comes back. Other hardware screens also use unexplained numbers. A single named request code is wanted, so launch and result stay in step.

In the fragment, the calendar button calls PetCalendarActivity.launchForTrack with request code 1. onActivityResult only acts on requestCode == 1 with resultCode == 1, then reads the "time" extra, sets mSelectTime to the day value and refreshes the date pager. The two 1s match only by convention. If either one changes, the calendar result is silently ignored and the pager never moves. I want both sides to use a constant on HardwareTrackActivity, REQUEST_CALENDAR, which I am adding. That fits the sibling screens, which now use HardwareMainActivity.REQUEST_CODE_LAUNCH_TYPE_BIND and REQUEST_CODE_LAUNCH_TYPE_PET_SETTING in place of 8213 and 8214.

For now I keep REQUEST_CALENDAR at 1. The host activity probably forwards results to the fragment, and that routing still needs a look. The result code 1 and the "time" key stay as literals, since they come from the calendar. A test should launch the calendar and check that a result with code 1 and a time updates the pager selection.